When the device clock's date is not trusted, timestamps are built from the stored today's date plus the time of day from the clock. Right now those timestamps come out with two spaces between date and time, such as "D  HH:mm:ss". They should read "D HH:mm:ss" with one space, matching the format used when the clock is trusted. Records and server requests built this way should then parse and compare consistently.

When `isDateCorrect` is false, this class builds `strDate` as `strTodayDate + " "` plus the formatted clock string, cut at `indexOf(" ")`. That substring starts at the space itself, so the time part keeps its leading space. With the explicit separator already added, the result has a double space. The same expression appears in three places here: the one near line 561, the voucher path near line 1195, and the `dateFormat` branch near line 1360.

I'd rather fix each substring start with `+ 1` than drop the explicit `" "` separator. Keeping the separator makes the intent readable and leaves each statement's shape the same. The identical pattern is copied across many classes, including `DvrActivity`, `TcePackage`, `ClassTpms`, `UpdateService` and `TaskOpenActivity`, so all of them need the same edit. The comments in `ClassTpms` and `TaskOpenActivity` that describe the kept leading space or the two spaces also need correcting. A pattern without a space would make `indexOf` return -1, and with `+ 1` the substring would be the whole string. That case still needs a look, but the formats here probably always contain one. A test should set `isDateCorrect` false and check for exactly one space between date and time.